The necessary-app page and the iOS app-update page both look up their title, summary, list and buttons by id with calls that quietly return null if an id is missing. A layout mix-up then shows up later as a vague null error somewhere else. Lookups of views these pages cannot work without should fail at once and name the missing id, so layout changes break loudly and the new Robolectric page tests can rely on the views existing.

NecessaryAppFragment inflates fragment_app_store_list and, in onViewCreated, uses findViewById for app_store_title, app_store_summary, app_store_list, app_store_positive and app_store_negative. AppUpdateIOSFragment does the same against the same layout. In Kotlin these calls come back as platform types, so a missing id doesn't surface where the lookup happens. It surfaces as an NPE inside setText or apply, and that error says nothing about which view was absent. Every one of these views is required for the page to make sense.

I'll switch each lookup to requireViewById. It throws straight away at the lookup itself, and it keeps the calls as short as they are now. Adding a `!!` or a null check at every call site would only give a weaker error. The behaviour stays the same when the layout is correct. One thing still needs a look: requireViewById needs API 28, so I should check the module's minSdk or use the ViewCompat equivalent. The new app store activity test clicks app_store_positive and reads app_store_list's adapter. It should pin down that the pages still bind through these lookups, and that the ticked apps open in the market.